The Christmas list screen misbehaves in three ways. The deselect confirmation dialog probably never appears, even the first time. Removing Christmas reminders from an address that has several of them leaves some behind. After emptied categories are pruned, the category chips mark exactly the emptied categories as selected. Wanted: the dialog shows once, every Christmas event on the address is removed while other events stay, and emptied categories disappear with "All" selected.

Three spots in ChristmasListViewModel are wrong. deselectDialogShownOnce starts as true. Going by its name, the flag records that the deselect dialog has already been shown, so starting at true probably suppresses it from the start. I still need to check where the flag is read. Starting it at false should let the dialog appear the first time.

The delete loop issues one SaveEventRemindersUseCase call per Christmas event in christmasDatesToDelete. Each call passes the address's full existingEvents to eventRemindersHelper.updateEventsListWithDeletedEvent. Every save therefore removes one Christmas event and keeps all the others, so each save puts back what the previous one removed. With more than one Christmas event, some survive. I could gather all the deletions into a single save, but that would change how the save calls are made. The smaller fix keeps the per-event loop and builds each list from the non-Christmas events plus only the event being deleted. The helper then removes that event, and every save lands on the same Christmas-free list, whatever the order. A test should give an address with two Christmas events and one other event, then check that every save sends just the other event.

The category update uses copy(isSelected = emptyCategoryKeys.contains(it.uuid)), which selects exactly the emptied categories. Those categories have already been removed from categoriesMap, so the list should drop them too. "All" has an empty uuid and must never be dropped, even if its key shows up among the empty keys, and it becomes the only selected category. Tests should check that emptied categories are dropped, "All" stays, and only "All" is selected.